The ticket list screen stops compiling because the empty-list calls to the ticket adapter no longer let Kotlin infer an element type. The placeholder list passed when the screen is first set up has the same problem. These calls need to state their element type so the fragment builds again, with no change to how tickets are shown or cleared.

In MyQueryFragment, the adapter is cleared by passing an empty `listOf()` to `submitList`. This happens in the observer before a fresh `ArrayList(it)` copy is submitted, and again in `displayNoTicketsView`. `setupAdapter` also builds the `TicketAdapter` with a bare `ArrayList()`. None of these calls carries anything the compiler can use to work out the element type. The parameter types of `submitList` and the `TicketAdapter` constructor are probably generic or wide enough that inference has no single answer, so the compiler reports that it cannot infer the type parameter. I still need to check their exact declarations.

The smallest fix is to spell out the type argument on each of the three calls. I'll use `Any`, which matches whatever the adapter accepts there. I'm not changing the adapter's signature, since no other file is part of this fix. The behaviour stays exactly the same: the list is cleared first and then given a new copy, and visibility is toggled between `rcTickets` and `txtNoQuery`. The success check is a clean compile, plus confirming that a populated list still displays and an empty result still shows the no-query view.